In the CalreRex trading screen, the order list only ever shows the first page. Users with more pending orders than fit on one page cannot scroll down to see the older ones. The list should fetch the next, older page when the user reaches the end and append it below the current items. It should keep offering more while the server reports another page, and show a "no more" state once it doesn't. This only applies when logged in. The first load should show pending positions.

Right now `loadOrders` requests the first page for the current symbol, or all symbols when `filterBySymbol` is off, using `pageSize`. It stores the server's paging info in `pageInfo` from `result.getPage()`. Nothing ever reads `pageInfo` to go further, so the list stops after one page. The call is `getOrder`, but this list is meant to show pending positions, so I'm switching it to `getPendingPositions` with the same arguments.

For paging I'll follow the link the server already returns instead of rebuilding query parameters. The new load-more method first checks three things: the user is logged in, `pageInfo` exists, and `!pageInfo.isPrevNull()`. If all hold, it calls `fetchUrl(pageInfo.getPrev())`. The "prev" link points to older entries, which is what the user wants when scrolling down. Building offsets or cursors by hand would duplicate logic the server already owns.

On a non-empty response, the items go to `view.showOrders(items, true)`, where true means append. If the new page still has a prev link, the method posts `viewModel3.postRefreshing(true)`. An empty response, a null response, or a missing prev link posts `postNoMore(true)`.

`pageInfo` only updates when the result is non-null. A null result therefore leaves the old cursor in place, so a retry stays possible. The same `BasePresenterObserver(viewModel, 100)` pattern as the first load handles errors.

Other view models are renaming their LiveData fields, and `orderCondition` becomes `orderConditionData`. I'll update the lazy-create-and-set block here to match, and whoever observes that field probably needs the same rename.

The scroll listener that triggers load-more still needs a look. It has to stop calling once no-more has been posted.

Tests should pin down several cases:
- No request is made when logged out, when `pageInfo` is null, or when its prev is null.
- A page with a prev link appends its items and posts refreshing.
- A last page appends and posts no-more.
- An empty page posts no-more without appending.